The camera helper crashes with a null pointer exception when a camera or a device in a camera group has no tags set. It happens when looking up a camera's linked devices and when filtering out chime devices. Items without tags should be handled gracefully instead of crashing the app.

Right now, the linked-device lookup reads `cameraItem.getTags()` into `tags` and runs the `link.` regex over it. When the item has no tags that value is null, and matching against it throws. The chime filter in the camera-group loop calls `device.getTags().contains("chime")` directly, so a device with null tags blows up there too. The cause in both places is the assumption that tags are always a non-null string. That assumption probably doesn't hold for items the backend returns without any tags.

My fix is to guard at each call site. For the linked-device lookup I fall back to an empty string, so the pattern finds nothing and the camera simply has no linked device ids. For the chime filter I treat a null-tag device as not a chime, so it still gets added to `returnList`. Making `getTags()` itself never return null would cover more callers, but it changes the item model. Other code may rely on null meaning "no tags", and that needs checking first. Tests should cover a camera with null tags producing an empty linked-id list, and a group with a null-tag device keeping that device while still dropping chime-tagged ones.